Follow-up tasks and search results loaded from the local Room database come back incomplete or cannot be mapped. The query columns use snake_case names such as cust_id, followup_name and api_upload_status, while FollowupTaskModel and SearchModel use camelCase properties. Room therefore cannot match most columns to fields. Both models should be filled correctly straight from query results, including the fields set after construction such as custName, followupId and serverCustId, so that follow-up lists and search screens show real data.

FollowupTaskModel is a plain data class whose property names are camelCase: custId, followupName, followupReminderDate, apiUploadStatus, uniqueRowId, and custName, partialHidden, followupId and serverFollowupId in the body. The columns it is read from are probably named in snake_case. Room matches result columns to fields by name, so almost nothing lines up. Only key, username and event_id already match. There are also four display properties in the body: createDateTimeFormat, reminderString, time and colorReminder. They are computed through DateUtils, but Room would try to treat them as columns too.

I'll map each mismatched property with @ColumnInfo(name = ...) and leave the column names and the SQL as they are. Renaming the columns or aliasing every column in each DAO query would reach into the schema or into every query, which is wider than needed. I'll mark the four derived properties with @Ignore so Room neither expects nor writes them. Room builds the object through the primary constructor, which already receives followupCreateTime and followupReminderDate. The derived values are computed at that point, so they come out right for loaded rows. The body vars are set afterwards through their setters. SearchModel has the same mismatch and gets the same treatment: cust_id and server_cust_id for its body properties, and deal_, followup_ and deals_shared columns. Fields such as product and the detail columns stay as they are.

I still need to check that each DAO query selecting into these models actually returns columns with exactly these names, and handle any aliases. A test should run a follow-up query and a search query against an in-memory database. It should assert that constructor fields and body fields such as custName, followupId, serverFollowupId and serverCustId are filled, and that reminderString and time match the stored reminder date.